The content-jobs tests have some weak spots. Some depend on user state that may never have loaded: a user's beans and VIP status are not settled before the test acts. The title-bar helper fails on screens that use a different right-button layout. Leftover debugging output and a hand-made failure message clutter the news test. One test resets a location singleton by reflection. The enrol test mixes two unrelated rules. The course preview test never checks which media it plays. The cloud-data category chooser has no coverage at all. I want these tests to be dependable, readable and broader.

Right now `home(user)` builds `HomeActivity` and drains the started activities, then returns. Nothing makes sure the signed-in user's beans and VIP state have reached `App` first. Tests that later count beans or expect VIP behaviour are therefore racing against whatever loads that state. The "my" tab is probably what fetches it. So when a user is given, I'll click `rl_home_nav_my`, wait until `App.getUserRccpBeans()` equals `beans(user)` from the test store, and click back to `rl_home_nav_home`. That way callers still get the home tab. When `user` is null nothing changes, which suits the guest flows.

`rightButton` assumes the title bar has `tv_page_title_right_btn`. When that view isn't visible, it falls back blindly to `iv_page_title_right_btn`. Some screens probably use a different title layout with `tv_right`/`iv_right`. On those screens `findViewById` returns null and the click blows up with an unhelpful NPE. I'd rather walk a fixed list of candidate ids and click the first one that exists and is visible. If none matches, it should throw a plain "no right button" assertion. The order matters: the older ids keep priority, so existing tests behave the same.

The news-paging test still carries a `System.out.println` of the server URL and store hash. It also wraps `waitFor` in a try/catch that rebuilds row titles into a message. Both were investigation aids. I'll drop them and leave a bare `waitFor(() -> rows(rv).size() == 8)`. In the same spirit, J23 clears `GPSUtils.instance` by reflection because the singleton held a previous test's context. I want to remove that hack, and with it the `throws Exception`. Before I do, I need to check that the singleton is now reset between tests somewhere else, probably in the shared test base or in `GPSUtils` itself. Otherwise J23 becomes order-dependent again.

In the paid-course test, the player is cast and completed inline. That proves the end-of-preview overlay appears, but not which media was loaded. I'll hold the `TryToSeeVideo` in a local and assert that `jzDataSource.getCurrentUrl()` ends with `/media/k1-1.mp4`. That pins the course's first lesson as the media in use. Then I call `onStateAutoComplete()` as before.

`courseEnrolRules` checks two things. Wangwu, short of beans, is sent to `YunDouRechargeCustomActivity` and enrols in nothing. Lisi, a VIP, enrols without spending beans, and the preview layout disappears. Those are independent rules, and a failure in the first hides the second. I'll split the VIP half into its own test, `courseVipEnrols`, and narrow the original doc comment to the recharge case.

The new coverage is the cloud-data chooser. The path runs from the home tile `rl_home_tab_view_yzl` to `CloudDataActivity`, then "more" leads to `CloudDataSelectListActivity`. Its title opens `SeconLisetActivity`. The tree there is an `ExpandableListView`, and the second level is a nested `ExpandableListView` inside a child row. I have to expand group 0 and measure and lay out the outer list so its children exist. Then I find the "建筑" text view with a small recursive `find` helper and climb its parents to the inner list. I expand it and item-click position 1, which should be 混凝土. The test should pin that a fresh select-list activity opens showing only "混凝土结构设计规范", with exactly one row. That exact count is what proves the server, not the client, filtered by the third-level category.